Dialling a peer at a /p2p-circuit address fails every time with a ConnectException saying relayed dialling is not available. Nodes that sit behind a relay therefore cannot be reached at all. A dial to such an address should go through the named relay and give a working, Noise-secured connection to the target peer, which the swarm then keeps. If the relay refuses, the dial should fail and name the relay's status.

Right now WebSocketDialer.dial throws ConnectException for every address it gets. The HOP client is what does the real work. It dials the relay, sends a CONNECT for the target, runs Noise as initiator over the stream the relay joins to the peer, and turns any status other than OK into a ConnectException. So the dialer only has to split the circuit address and hand the pieces over. I find the circuit component by its protocol code, 290, in address.components. The relay's PeerId sits just before it. The relay's transport part is everything before the component just ahead of that, which is Arrays.copyOf to circuit − 2. The target is address.peerId. I cast the Object that request returns to Connection and put it in swarm.connections under the target's id.

One edge case is an address with no circuit component, or with nothing before it. indexOf then gives −1, or the component before the circuit may not be a PeerId, and either way the indexing or the cast would throw. That case probably needs a guard or an explicit ConnectException. The stop side in ServiceStreamProtocol has to accept STOP CONNECT now, or the listener never takes the relayed stream. A loopback relay test should check that node B reaches a reserved node A through the relay, and that a non-OK status surfaces as a ConnectException.